The block type goes by the name Flags, the same name the debug and feature-flag helpers use. Block code, like IndexedHandle, the minecart entities, palettes and ConnectionRegistry, is therefore hard to read and easy to misuse. Block references should use a clearly named Block type instead.

Right now IndexedHandle takes a Flags source in all three constructors and uses its default handle or an indexed handle. getSource returns the handle's owner as Flags. The text is a numeric id from Flags.getId when type is below 3, and otherwise the key from Flags.registry. Elsewhere the same Flags name also carries the flag checks: isEnabled, debugFlag and checkFlag. So one name stands for two unrelated things, and every call site makes the reader work out which one is meant.

I am moving the block meaning onto Block: the constructor parameters, getSource's return type, getId, registry, REGISTRY, stateIds, byName, byId and EMPTY. The flag helper calls keep going through Flags, so this cannot be a blind rename. The handle accessor still calls getFlags, and its name probably deserves a look later. Every file that uses the block API has to change at the same time, including the palettes, PaletteStorage, ConnectionRegistry and the minecart classes. A test should build an IndexedHandle from a Block and check that the text is still the numeric id for type below 3 and the registry key otherwise.